The favorites screen works, but its code is hard to follow and does not match the rest of the project. Lifecycle hooks, the fragment's context, the "is it attached" check and string lookups all go through single-letter methods. The provider addresses and playlist store operations it uses now have different names elsewhere, so the screen has to follow them. The other fragments are getting the same cleanup. The goal is readable code that matches the surrounding project. User-visible behaviour must not change: playlist menu, rename, delete with or without items, drag reorder, and the refresh after edits.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and t(). Inside it calls i() for the activity, h() for a context, a(int) for strings and o() to check attachment. From the bodies, the roles are clear. a(LayoutInflater…) inflates the layout and wires the views. a(Bundle) calls super and registers updateReceiver. t() unregisters the receiver before calling super. The receiver's runnable calls o() and retries every second until it is true, then calls setupPlaylistSpinner. The names hide all of that, so a reader has to work it out from the bodies each time.

The wider need is consistency. The sibling fragments, such as the categories and last-viewed screens, are moving to onCreateView, getActivity, getContext and getString. MyContentProvider now exposes playlistUri, favoriteUri and lastViewUri. The TrackStore operations used here are renamed too: removePlaylist, clearPlaylist and updatePositions. If this file keeps the old identifiers it probably stops compiling, so I have to move it with them.

I will use the standard Fragment API names directly: onCreate, onCreateView, onDestroy, isAdded, getActivity, getContext and getString. I will not add local helper wrappers. A wrapper would keep an extra layer of indirection, which is exactly what makes the current code hard to read. Standard names also make the lifecycle overrides visible to anyone who knows fragments. I will update the comments that mention o() and t() so they describe isAdded() and onDestroy().

The ordering has to stay as it is. The receiver is registered in onCreate after super.onCreate. In onDestroy it is unregistered before super.onDestroy, so getActivity() is used while the fragment should still be attached. I will keep both calls in that order. The retry loop has to keep checking attachment before touching the views, because the broadcast can arrive while the fragment is detached. isAdded() is the direct counterpart of that check.

The delete dialog needs care. Its two threads call different store operations. One used deletePlaylistWithItems and now uses removePlaylist; the other used deletePlaylist and now uses clearPlaylist. I must keep each call in its own branch and not swap them, or the "remove items too" checkbox would silently do the opposite. Likewise, TRACKS_URI becomes favoriteUri and PLAYLISTS_URI becomes playlistUri. Whether the renamed constants point at the same provider paths still needs a check in MyContentProvider. The drag reorder keeps passing the "---inc---" marker when all videos are shown. Only the store method name changes.

A test should pin down several things. The initial state shows "all videos", saves SPINNER_POSITION_FAVORITE as 0 and hides rename and delete. Picking a playlist from the popup saves the item id and shows only that playlist's rows. Deleting with the checkbox ticked and unticked both broadcast ACTION_UPDATE_MAIN_FAVORITE, reset the saved position and affect the data the way each option intends. After a rename or delete, the menu rebuilds once the fragment is attached. Creating and then destroying the fragment should leave no receiver registered and raise no errors about unregistering.